When a buddy is renamed and the user confirms saving while the display is still busy, the "updating" alert can get covered by a screen that was asked for before it. It is lost, and the flow may not end cleanly on the buddy menu. The alert should always show, then give way to the menu.

ScreenManager currently calls display.setCurrent(alert, next) directly from whatever thread asks for the alert. The host shows screens from the event thread, though. A screen change that was requested earlier but not yet carried out can therefore land after the alert and cover it. isAlertShowing() only compares display.getCurrent() to the alert, so during that window it also reports false. I route every alert placement through one helper, put(), which defers setCurrent with callSerially. That way the alert is shown after anything already queued. I keep a queued field so isAlertShowing() still counts an alert that is pending. The callback clears queued only if it still matches, so a newer alert is not clobbered. For a null next, the current screen is resolved at run time.

For the test in BuddyTest, I hold the event thread until "yes" has been pressed. That reproduces the busy display. The test should then require that the EVB.updating alert appears, then that BuddyMenu comes back, and only then check the rename.